The dashboard, customer detail and quality screens register a logout receiver in onResume. They stop listening only when the logout broadcast arrives. A screen destroyed some other way stays registered and leaks. Each screen should stop listening when it is destroyed, as well as on logout.

Right now DashBoardActivity registers LOGOUT_Reciver for FINSIH_ACTION inside a try/catch on every onResume. The comment there says the registration is removed only when the logout broadcast arrives. Its onDestroy just calls super. If the user leaves the screen normally, or the system finishes it, the receiver is never unregistered. That probably leaks the activity and gets a leaked-receiver warning. CustomerDetailActivity has the same pattern with no onDestroy override at all. GoGetQualityActivity also needs the same handling.

I'll unregister in onDestroy, wrapped in a try/catch that swallows the exception. The receiver may already have been removed by the logout path, or it may never have been registered. In either case unregisterReceiver throws. This matches the defensive style the code already uses around registerReceiver. I'll also update the onResume comments so they describe the new lifecycle.

Because registration happens on every resume, a test should finish each screen without a logout broadcast and check that nothing leaks. It should also send logout first and then destroy the screen, and check that nothing crashes.